The device list adapter hard-codes 16 as the most channels a user may select. The number appears in both the per-channel check and the whole-group check, and again in the toast text. This duplicates a limit the app also relies on elsewhere, so it can drift out of step. There is also a stray resource lookup whose result is thrown away. The cap should come from the project's shared limit so every place agrees.

In DevListAdaptar the channel checkbox listener rejects a new check once checkSelectedCount() is already 16 or more. It shows a toast formatted from R.string.channel_select_max_count with 16 and reverts the box. The group checkbox loop walks the group's channels and breaks when the same count reaches 16, showing the same toast. Before that toast it calls getString(R.string.channel_select_max_count) and discards the result, which is dead code. The literal 16 therefore appears four times across these two paths. Those copies could easily disagree with how many views the player actually supports. I'll use the shared Constants.MAX_VIEW from com.obnorel.player.Util instead. That needs a new import, and I'll drop the dead getString call.

Behaviour stays the same only if MAX_VIEW is 16, and I still need to confirm its value in Constants. The comments here mention 16, so they would need updating if the value differs. The comparison stays >= in both places, and the group loop still stops partway, leaving a group partly checked. A test should select channels up to the limit. It should then check that the next single check is reverted with the toast, and that a group check stops exactly at MAX_VIEW selected channels.